The widget guide screens, including the opacity picker, are built on fragments whose base class is the single-letter `i`, with lifecycle methods written as `a(...)` and `H_()` and helpers as `l()` and `g(...)`. Nobody reading these classes can tell which override is creation, view setup or teardown, and they probably do not build against the published support library either. I want every fragment in the app, this one included, to use the support library's named Fragment API so the lifecycle reads clearly and builds normally, with no change in what users see.

Right now ChangeOpacityFragment extends `i` from android.support.v4.app. It overrides three methods all called `a`, which differ in their parameters (a Bundle; an inflater, container and Bundle; a View and Bundle) and in that only the inflater one returns a View, plus `H_()`, where it unbinds ButterKnife. It gets its context from `l()`, and newInstance passes the arguments Bundle through `g(args)`. The opacity logic needs no change: the bar shows the stored 0–1 fraction as a percent, previews it as image alpha, and saves only on apply. The problem is the naming. It is unclear what these methods are, and they probably will not resolve against the regular support library, where the class is Fragment.

I map each override by its signature and by what its body does. The Bundle-only `a` is onCreate. The inflater version returns the inflated layout, so it is onCreateView. The View-plus-Bundle version sets up the seek bar listener, so it is onViewCreated. `H_()` unbinds, so it is onDestroyView. Then `l()` becomes getContext() and `g(args)` becomes setArguments(args). The overloaded `a` calls are where mistakes are easy, because a wrong match would still compile against some other overload. The field comment that names `l()` has to change too.

The same base class appears in BaseFragment, DailyFragment, PagerWidgetGuideItem, AppWidgetsGuideFragment and probably other fragments. Those use more short names: `j()` becomes getArguments(), `q()` becomes getChildFragmentManager(), `n()` becomes getActivity(), and `a(int)` becomes getString. Comments that mention the old names need updating as well. They all have to change together so that no class still extends `i`.

A test should check three things. First, newInstance attaches a non-null arguments Bundle. Second, the context is set once onCreate runs. Third, the seek bar starts at the stored opacity times 100 and the preview alpha follows it. Destroying the view should unbind cleanly.